The test comment on chapter 3's preview describes the reader's behaviour as a past incident: "a pass it outran once put chapter 4's first page there". That ties the comment to an old bug. It should instead say what the assertion guarantees, so readers of the test understand the invariant being checked.

In ReaderJobsTest, after tapping forward, the test asserts that the reader sits on chapterIndex 2, which is chapter 3's preview. It then pages backward with a loop bounded at 8 iterations until it reaches chapter 0 at a valid start offset of zero. The comment above the assertion explains that the reader re-lays out the chapter as it caches it. It justifies the check by recalling that a superseded pass once displayed chapter 4's first page. That wording tells the story of a regression, not the invariant. A reader can't tell from it what must always hold.

I'll reword only the parenthetical: pages from a pass that has been superseded, including chapter 4's, must never show. The assertion, the loop and the test logic stay unchanged. This is a comment-only edit, so nothing else needs to change. The existing assertion already checks the property the new wording names.